The key press and release handlers in GameCanvas compare key codes and game actions against bare numbers like 48–57 for the number keys and 1, 6, 2, 5 and 8 for the directional and fire actions. Anyone reading or maintaining the input code has to remember what each number means, and a typo would go unnoticed. The checks should use the named key and game-action constants that MIDP's Canvas already provides, so the mapping reads clearly. Nothing a player experiences should change: every key must still set and clear exactly the same keyState bit as today.

In both the press handler and the release handler, GameCanvas runs an else-if chain. First it tests raw key codes: -7 and at least one other soft-key code appear, and then 48 through 57 for the digits. Next it tests the game action for 1, 6, 2 and 5, and then 8 with the extra condition keyCode != 53. Each branch either ORs a single bit into keyState on press or clears it on release, using masks like -1025 or -17. The logic is correct, but the numbers hide what is meant. 48..57 are the ASCII codes that MIDP assigns to KEY_NUM0 through KEY_NUM9. The action values 1, 6, 2, 5 and 8 are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Since GameCanvas extends Canvas, these inherited constants can be named directly, with no import or qualification.

I'm replacing only the literals that have an exact MIDP name. The negative soft-key codes such as -7 stay as they are. They are vendor-specific and have no Canvas constant, so inventing a name for them would suggest a portability that isn't real. I'm also leaving the bit values and masks alone. Naming each keyState bit would be a bigger refactor that touches every reader of keyState, and I can't check all those readers from this spot. This is a readability-only change, so I want it to be trivially verifiable.

I have to keep the branch order exactly as it is, and it matters. The keyCode tests come before the action tests, so a device that maps FIRE to the 5 key still hits the KEY_NUM5 branch first. The guard on the FIRE branch, keyCode != 53, becomes keyCode != KEY_NUM5. It stops a 5 press from also being read as fire when 5 is reported as FIRE. As the chain is written, the earlier KEY_NUM5 branch already catches that code, so the guard probably never changes the outcome. I'll still keep it verbatim rather than reason it away, so the behaviour stays byte-for-byte identical. The same substitution has to go into both the press handler and the release handler. Otherwise the two would drift, and a key could set a bit that its release never clears.

The constants are compile-time finals with the same values, so the compiled comparisons should be unchanged. No other code should need to change. I should still check whether other spots in this class, such as menu or text handling, compare against the same raw numbers. They could get the same treatment later, but they don't belong in this change.

For testing, I'd want a check that feeds each digit key and each game action through the press handler and confirms the expected keyState bit is set. The same check then feeds the release handler and confirms that bit is cleared. It should include the case where the 5 key is reported with action FIRE: the KEY_NUM5 bit (32768) should change and bit 16 should not. Comparing the results against the current build would confirm nothing moved.